On the share-order screen, an order can contain several goods, and each one has its own grid of attached photos. When a user picks photos for any item other than the last one and comes back, the resize is applied to the last item's grid, not to the grid of the item that was edited. Also, when a batch would push an item past the six-photo limit and is rejected, cached upload URLs are cleared even for photos the item already had. Those photos then have to be uploaded again. Each item's grid and its existing uploads should be handled independently.

Right now `currentGridView` is reassigned on every pass of the loop that builds the goods views. After the loop it points at the last item's grid. When `onResume` handles the result bundle, it reads `IK_GOODS_ID` and finds the right image list and adapter by goods ID. The grid it resizes, though, is just whatever `currentGridView` last held. The data and the view disagree whenever the edited item isn't the last one. Adapters and image paths are already kept in maps keyed by goods ID, so the natural fix is a matching map from goods ID to its `GridView`. I fill it next to `goodsAdapters.put` and look the grid up from `goodsid` at the top of the result handling. I'd rather do that than walk `goodsContainer` children to find the view, because the ID-keyed maps are the established pattern here.

The second problem is in the over-limit branch. When `imagePaths.size()` plus the incoming paths exceeds six, the batch is dropped and `uploadedImageUrls` entries of the form path + "_" + goodsid are removed for every incoming path. If the picker returns a path the item already holds in `imagePaths`, that cached URL belongs to a photo that is staying, and removing it probably forces a re-upload or loses the mapping. So I'll only remove entries for paths not already in `imagePaths`. I'll update the comments on both spots so they describe the new behaviour.

One edge case: `goodsGrids.get` returns null if the goods ID is unknown. `imagePaths` has the same exposure, so this adds no new failure mode. A test should use two goods, add photos to the first, and check that the first grid's height changes while the second's doesn't. It should also push an item over six with a batch that overlaps its existing photos, and confirm the existing photos' cached URLs survive.